Presenters fetch the current teacher's ids through the accessor `getUser_2()`. The name is unclear and doesn't say it is the logged-in user. Callers should use a clearly named logged-in-user accessor on the application instance instead. Requests must keep the same guards and parameters.

Right now `getTeacherInfo` checks `App.getInstance().getUser_2()` for null. If it is set, the method passes that object's `getTeaid()` and `getSchId()` to `mRetrofitHelper.getTeacherInfo`. The same pattern repeats across the school-message, class-list, student-list and homework presenters. The only problem is the name: `getUser_2` says nothing about which user it returns, so every call site reads ambiguously. I'm renaming the call to `getLoginUser()` everywhere and leaving each presenter's logic alone. The null guard, the fields passed, and the Rx chain with `rxSchedulerHelper`, `handleResult` and `CommonSubscriber` all stay exactly as they are.

I could add an alias and keep both names, but that leaves the confusion in place. A full rename is simpler. Every remaining caller of `getUser_2`, including ones in other presenters and activities, still needs a look so nothing breaks at compile time. A test should pin down two things: with no logged-in user, no request is made; with one, the teacher info request carries that user's teaid and schId.